The CT header-to-CSV routine `ctHeaderInfo` in this plugin is hard to check. Its local variables are named after the wrong things. `position` holds the kVp tag, `kV` holds slice thickness, `modality` holds the manufacturer and `manufacturer` holds the model. The boolean parameter `localvaluesreset` actually means "return only the column headings". Anyone comparing the value row with the heading row, or with the sibling plugins, can easily misread or misorder a column. The names should say what each DICOM tag is, the same way the other plugins name them. The CSV output must stay exactly the same.

Today `ctHeaderInfo` takes one boolean. When it is false, the method reads about three dozen DICOM tags through `getTag` and joins them into one CSV row that includes the first line of the image info. When it is true, it returns the heading string instead. The doc comment says the two must match position for position. The code works, but most of the local names say nothing true about their tags. `position` is 0018,0060 (kVp) and `kV` is 0018,0050 (slice thickness). `dww` is 0020,1041 (z position), `dose_info` is 0018,9311 (pitch) and `scan_type` is 0018,1210 (kernel). `syng` is 0008,0033 (image time). `r_chan` and `data_channel_diam` are 0018,9307 and 0018,9306. `slice_thickness`, `parallel_chain`, `non_parallel_chain` and `pixel_has_square_aspect` hold spacing between slices, data collection diameter, reconstruction diameter and pixel spacing. `data_col_diameter` actually holds 0018,1152, the exposure. The parameter name `localvaluesreset` hides its real meaning as well.

The danger is that nobody can check the value row against the heading row by reading the code. The heading lists "single data channel width" and then "total collimation". To confirm that the row puts 0018,9306 before 0018,9307, I have to look up every tag number by hand. The noise/uniformity plugin had exactly those two names the wrong way round, the same kind of naming problem. Its fix is going in alongside this one. I also want this file to read the same way as the sibling plugins, which use names like `kvp`, `slice_thickness`, `kernel` and `pitch`.

So I will rename only, with no change in behaviour. The parameter becomes `headersOnly`, which is the name the MTF plugin is getting. Each local gets the name of its tag: `kvp`, `slice_thickness`, `kernel`, `z_position`, `exposure`, `manufacturer`, `model`, `slice_spacing`, `data_collection_diameter`, `recon_diameter`, `pixel_spacing`, `pitch`, `image_time`, `total_collimation` and `data_channel_width`. The concatenation then uses the new names in exactly the order it uses the old ones. I will not reorder any columns here, because once the names are corrected the existing order already matches the heading. The value row is z position, mA, kVp, slice thickness, pitch, then the quoted filter, kernel and protocol. It continues through manufacturer then model, and ends with acquisition time, image time, single data channel width and total collimation.

I could pull the tag list into a shared table that all the plugins use, which the repeated code across these files hints at. That would be a larger refactor across several plugin classes, though. Each plugin is built and dropped in on its own, so renaming in place keeps this change easy to review.

One point to watch is the old `slice_thickness` name. It held 0018,0088 and now has to become `slice_spacing`. The same name then moves over to 0018,0050, so I must rename both lines together or the compiler will complain about a duplicate. Also, `exposure` (0018,1152) is read but never appended to the row, just as before. I am leaving that as it is, because adding it would change the column count of 33. The quoting of free-text fields stays unchanged.

A test should feed a DICOM slice with known tag values and assert that the returned row is byte-for-byte the same as before the rename. It should also check that the row has as many fields as the heading string when quoted commas are respected. Finally, it should check that the last two fields come from 0018,9306 and 0018,9307 in that order, matching the heading.